The collection import dialog's actions (open, dismiss, paste import, file import, fetch from URL, preview) do not fit the collections management screen they belong to. They expect a view model and screen state with different names and fields, so the dialog cannot be driven from that screen. The dialog should work against the screen's existing view model and state. Opening and closing it should reset its inputs. Blank or unparseable input should show the matching error. A chosen file should be used before pasted text. Fetching should show loading right away.

Right now the import dialog's action functions read `viewModel.uiState` and use fields called `jsonText`, `message`, `source`, `url` and `isImportDialogVisible`. They parse through `viewModel.importer` and reset the mode to `CollectionImportSource.FILE`. The collections management view model, `CollectionFormData`, exposes a `state` flow of `CollectionManagementUiState` and holds a `collectionsStore` that can parse collections. The action file and the view model therefore describe the same dialog with two vocabularies, and the actions cannot run against the view model the screen actually has.

I could rename the fields in `CollectionManagementUiState` to match the action file, or add forwarding properties on the view model. Renaming is risky because that state probably feeds other parts of the screen (preview, pending import, the row actions), and every reader would have to follow. Forwarding properties would leave two names for each piece of state. Instead I point the actions at what already exists. They use `state` and the names `importText`, `importError`, `importMode` (with `ImportMode.FILE`), `importUrl` and `showImportDialog`, and they parse with `collectionsStore.parseCollections`.

The actions call into the view model, so the view model needs a few things. It needs a `CollectionImportViewModel` alias so the action signatures resolve to `CollectionFormData`. It needs `fetchCollectionsFromUrl` and `previewJson`. It also needs suspend import entry points for the pasted and file paths. I expect the launched blocks in the paste and file actions call those, but I still need to check. The pasted path should clear the dialog's text and error, and the file path should reset the whole dialog. `previewJson` must set `importError` to the invalid-or-empty string when nothing parses. Otherwise it stores the preview and the validated text and clears the error. The state also needs `fileName` and `fileContent`, because both open and dismiss reset them and the file import reads `fileContent` first.

The behaviour itself should not change. Blank pasted text sets `importError` to `collections_import_paste_json_required`. Text that parses to nothing sets `collections_import_invalid_or_empty`. The file import uses `fileContent` when it is non-null and falls back to the trimmed pasted text. If that is blank, it reports `collections_import_no_data`. A blank URL reports `web_import_enter_url`. A non-blank URL clears the error and sets `isLoading` to true before the fetch coroutine starts, so the spinner shows at once. Open and dismiss both reset `importText`, `importError`, `importUrl`, `fileName`, `fileContent`, `isLoading` and the mode to FILE. They differ only in the visibility flag, so reopening never shows stale input.

One edge case: a `fileContent` of an empty string is non-null, so the fallback to pasted text does not apply. It then counts as blank and gives the no-data error. That matches how the action behaves today, so I am keeping it as is. Imports and the fetch run in `viewModelScope`, so they are cancelled with the view model and not left running after the screen goes away.

Tests should pin down these behaviours:
- the three error messages land in `importError` for blank paste, unparseable paste and missing file data;
- a blank URL gives the enter-URL error;
- a non-blank URL sets `isLoading` and clears the error synchronously;
- open and dismiss leave every dialog field at its reset value, with only `showImportDialog` differing;
- a present `fileContent` wins over pasted text;
- `previewJson` fills `importPreview` and `validatedJson` for valid text and sets the error for invalid text.